When a saved type points to an app that is no longer installed, the typelist editor breaks. Editing such a type should still open with its name filled in. Saving it should be refused until a new app is chosen, so the stored type is not lost or corrupted.

Right now the edit dialog passes the result of Utilities.FindApplication straight into app.UpdateApp. When the package has been uninstalled, that result is probably null, and the button can't cope with it. The positive button also saves whatever app.GetUniqueKey() returns without checking that an app is set. I'll look up the info first and call UpdateApp only when it is non-null. That leaves the button unset. On save, a null app.ab_info shows the choose_app_first toast and skips the save. I'd rather make the editor itself tolerate a missing app than drop such types on load, because the user should get to repair the entry. The list adapter has the same weakness: it should fill in fallback text and the default icon after the lookup, before the null check. That also keeps recycled rows from showing stale data from another type.

The test saves "odt" pointing to a nonexistent com.example.gone activity and opens it through the neutral button. It checks that the name field reads "odt". After the positive button, it checks the toast and that layout_item_type_odt still holds the original value.